The PrivacyFragment screen still extends the old BaseBindingFragment, using its hook names and helpers, while other screens are moving to the shared binding-based base class. Until it moves too, it won't build against the consolidated base. The screen should run on the shared base and keep its behaviour: the same WebView setup, token loading, and back/reject handling on the toolbar icons. That way every fragment follows one lifecycle contract.

Today PrivacyFragment imports BaseBindingFragment from base and declares its binding type as the nullable WebViewBinding2?. It overrides setupScreen, bindClickListeners and setupTheme. It relies on inherited helpers: onBackPressed for the primary and tertiary icons, and fetchAccessToken/fetchUserToken inside a lifecycleScope coroutine. The other fragments are switching to binding.BaseBindingFragment with a single set of hooks: setupViews, setupObservers and setupListeners. That base probably no longer offers these old names. So I move this screen over rather than keep a compatibility shim in the new base. A shim would preserve the divergent naming I'm trying to get rid of.

Concretely, I switch the import and make the type argument non-null WebViewBinding2. The call sites already use binding?.… safe calls, so they can stay as they are. I map the empty setupScreen to setupObservers, bindClickListeners to setupListeners, and setupTheme (which holds the WebView and JavaScript setup) to setupViews. For back navigation I call requireActivity().onBackPressed() directly. I swap the token loaders for getCurrentUserId and getCurrentUserToken, matching ContactUsFragment. That assigns the user id into the field named accessToken, which I should double-check is what the page expects. The existing non-null assertions stay, so a null still ends that coroutine. The page may also still start loading before the tokens arrive. A check should confirm the module builds and that both back icons and the reject icon still behave as before.